Billing requests from the billing view model cannot carry the selected bill's cycle: the billing cycle always goes to the use case as null, so fetches are not scoped to the chosen bill. The view model's calls also need to pass status and channel without breaking.

The private extension fetchBillingComponent on BillingComponentUseCaseImpl is a thin adapter. It takes limit, offset, billingAccountID and primaryMSISDN with null defaults and calls fetchForBillingComponent. It always passes null as the final argument, which is the billing-cycle position. The view model's call sites probably already want to pass the selected bill's start as the billing cycle, along with a status and a channel type. The adapter's signature has no parameters for any of these, so that information never reaches the use case.

I'll add billingCycle, status and channelType as optional parameters defaulting to null. billingCycle goes into the slot that is null today. The underlying fetch has no field for status or channel, so those two are accepted but not forwarded. I'll record that in the KDoc so nobody thinks they filter anything. I'm keeping the change in this adapter rather than widening fetchForBillingComponent, because the use case's shape is shared and the need is only here. Existing callers that omit the new arguments still send null for the cycle, as before. The argument order matters, because the call is positional: offset and limit stay where they are. A test should confirm that a given billingCycle arrives as the last argument of fetchForBillingComponent. It should also confirm that omitting it still passes null.